Activities in the app override a layout hook called getLayoutId2 and build their API callbacks from a type called ValueCallback2. These numbered names are unclear and out of step with the plain names the rest of the code expects. The help and service screen, like the other activities, should use the plain getLayoutId hook and ValueCallback type, with no change in behaviour.

Today HelpAndServiceActivity returns R.layout.activity_help_and_service from an override named getLayoutId2. Its loadHelpClasses method shows the loading dialog and passes an anonymous ValueCallback2<HelpClassAEntity> to HelpApi.loadHelpA. The callback hides the dialog before it does anything else. The "2" suffix carries no meaning. The goal is to move the whole project onto the plain names getLayoutId and ValueCallback, so this file has to rename its override and switch both its import and its callback type.

Editing only this file would not compile. The rename has to land together with BaseActivity's abstract method, the util callback type, the HelpApi signatures, and every other activity that extends BaseActivity. Those include HelpSearchActivity, HelpChildListActivity, MainActivity, WelcomeActivity and the two cancellation screens. Because this is a pure rename, behaviour should not change. The layout id and the order of hiding the dialog inside onValue stay the same. I still need to check that ValueCallback keeps the same single onValue method. A test should confirm that the screen still inflates its layout and that the loading dialog is hidden once the help-class request returns.